The main screen's banner ad code is hard to read and maintain. It talks to the Mobile Ads SDK through unclear, short type and method names such as g_2, f_2, i_2 and o_2, and calls like g_2.a(...) and adView.b(...). Nobody can tell what they do without digging. I want this code written against the SDK's documented public API, with no change in behaviour. The SDK should still start when the screen is created, and a banner should still be placed in the ad container with the configured unit id, sized as an adaptive banner that fits the screen width, and loaded. The tests should check for the real banner view type.

The activity imports four types from a1, and the SDK initialisation listener lives under g1. All of them have unclear names. In onCreate, o_2.a(this, new g1.c_2(){...}) starts the SDK with an empty callback. The code then builds an i_2, sets its unit id from banner_ad_unit_id, adds it to relativeLayoutAd and calls loadAd(). getAdSize() takes the display width, divides it by density to get adWidth in dp, and returns g_2.a(this, adWidth). loadAd() builds a request with new f_2.a_2().c(), sets the size, and calls adView.b(request). The logic is sound. The problem is that nothing here says what each call means.

I'll map each call to its public SDK name. f_2 becomes AdRequest, built with AdRequest.Builder().build(). g_2 becomes AdSize, and g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. i_2 becomes AdView, and b becomes loadAd. o_2.a becomes MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete receives an InitializationStatus. I'm choosing these names because the call shapes match: a builder followed by a build step, a factory that takes a context and a width, a view that loads a request, and an initializer that takes a completion listener. I won't wrap them in a local helper. The goal is to use the documented names directly. The width calculation stays as it is.

Order still matters. setAdSize has to run before loadAd, and loadAd() keeps that order. The adaptive size follows the current orientation, so a rotation still depends on the activity being recreated. That behaviour is the same as today as far as I can tell. The initialisation callback stays empty. The a1 imports go away, and the com.google.android.gms.ads imports take their place.

Other files have to follow. MainActivityTest checks that the first child of relativeLayoutAd is an i_2, so it needs to check for AdView instead. AdLoadTaskTest and the ads code that builds requests use app.adsdk.AdRequest with a no-argument constructor. Those should move to the SDK's AdRequest built through its Builder, so every caller uses one request type. Anything else that imports the a1 or g1 names probably needs the same rename, and I still need to search for those. The tests should confirm that the banner is an AdView and that it still lays out at 720 by 108. They should also confirm that AdLoadTask still reports NO_AD for a valid unit id and records an IllegalStateException when the unit id is null.